The start command is supposed to walk through the app the way a user would and leave a PNG of every screen and dialog it reaches. Today it gets stuck on the first-run consent dialog: nobody ticks the box or agrees, so it never reaches the main screen. When it does land somewhere, only the initially visible tab is captured. Dialogs are stretched to a full-screen canvas instead of their real size, and the app's network calls have no server to answer them. The run should get past consent, capture every main-screen tab, and draw each picture at its true size.

Right now `start()` resolves the launcher intent and builds the activity with `setup()`. It idles the main looper for three seconds, then forces the decor view to measure and lay out at 1080 by 1920 and draws it. If the latest dialog is new and showing, it draws that too, through the same fixed-size path. After that it asks the shadow application for the next started activity, once and immediately. Two things go wrong. On a first run the launcher shows the consent dialog and waits, so there is no next activity and the loop ends after two pictures. And anything the app does off the main thread, such as a network reply that leads to starting the main screen, probably arrives after that single check, so it is missed.

To get past consent I act like the user. When the dialog contains the box `R.id.x6k`, I click it and then click the agree button `R.id.xkg`, and after that I idle. The order matters: the launcher test expects agree to be refused with a toast until the box is ticked, and to dismiss the dialog only after. I only do this when the box is present, so other dialogs are still pictured but left alone. I also print a line so the run shows that consent was given.

For the follow-on activity I replace the one-shot check with a poll. It idles the looper, checks for a started activity, and sleeps 100 ms if there is none, for up to 50 tries. A bare idle does not help while the reply is still on a worker thread; the sleeps give it time to post back. Before the loop I point `api.ApiClient.baseUrl` at `ApiServer.shared().url()`, so those calls reach the local test server instead of failing. I pull the three-second idle into a helper because it is now needed in several places.

On the main screen I look up the `TabLayout` by `R.id.tab`, select each tab in turn, idle, and take a shot. Each file is named after the tab index and the simple class name of the matching entry in `MainActivity.fragments`. The cast to `MainActivity` assumes only that activity carries `R.id.tab`. That is probably true, but it needs a look, or an activity with a tab bar of a different class would throw. Activities without tabs still get one plain shot.

For sizing I stop forcing every view to 1080 by 1920. A laid-out view is drawn at its own width and height, so a dialog keeps its real window size. Only a view that has not been laid out yet is measured full-screen first. To keep activity windows at the old pixel size, I set a device configuration of `w360dp-h640dp-xxhdpi`, which works out to 1080 by 1920 pixels at xxhdpi. The log line gains the dimensions so a wrong size is obvious.

The loop keeps its cap of 12 shots. Every tab now adds one, so a long tab list could use up the budget sooner. That is acceptable for now, but worth noting. To check the result, a fresh run should leave pictures of the launcher and its dialog, then one per main-screen tab. Each file should be named as above, and the dialog picture should be smaller than full screen.